The tag adapter for word lists declares its getView parent as a view-holder type rather than the flow layout that actually hosts and inflates the tags. This leaves the adapter out of step with the base TagAdapter contract. The adapter should take the hosting TagFlowLayout as its parent so tags render inside the layout correctly.

TagFlowAdapter extends TagAdapter<WordListResponse.DataBean> and overrides getView, which currently takes a FlowViewHolder as the parent. It builds a TextView per tag, and a comment says the first three positions, 0 to 2, use a different layout from the rest. The parent that asks for these views is the flow layout, and the view holder is the wrong abstraction for that argument. The override marker points at the base TagAdapter, so its getView signature is changing to take TagFlowLayout, and this subclass has to match or it stops overriding.

I am changing only the parent type and the import. I am leaving the body alone, including the position-based layout choice and the try block. I still need to check how the body uses parent. If it inflates with parent as the root, that should keep working with a ViewGroup-like layout, but I need to confirm TagFlowLayout fits there. I also need to check the other TagAdapter subclasses and any callers that pass a FlowViewHolder. A test should confirm that TagFlowLayout calls this override, that positions 0 to 2 get the alternate layout, and that later positions get the default one.